Signing in or registering can crash the app if the server responds after the user has left the login, registration or verification screen. The session should still be set up even when that screen is no longer attached, and the app should not crash.

In the success callbacks, the code saves the auth token through `context`, then reaches the application with `getActivity().getApplication()` to call `setAppStore`, and then posts `ActiveCall`. When the fragment is detached before the response arrives, `getActivity()` returns null and the callback crashes. By then the token is already saved, but the API is never rebuilt. I will cast the `context` the callback already uses to `JetFixApplication`. I still need to check that this `context` really is the Application object, probably the application context kept by `BaseFragment`. If it is not, the cast throws a ClassCastException. The same fix goes into `VerificationFragment` and `RegisterFragment`.

I could instead return early on `!isAdded()`, but that would leave a saved token with no session. The comments say the order of storing the token, recreating the API and posting `ActiveCall` matters, so that work has to run anyway. Only the UI step, `showVerification` in `RegisterFragment`, needs the fragment to be attached, so that call gets an `isAdded()` guard. A test should deliver a success response to a detached fragment. It should then check that nothing crashes, the token is stored, the app store is replaced and `ActiveCall` is posted.